StateToggleAction implements a project-local NodeFactory interface and returns a raw Object. The sibling action classes are Kotlin zero-argument callbacks. It should be usable wherever a Kotlin zero-argument callback returning Unit is expected, with a properly typed return, consistent with those action classes.

StateToggleAction currently implements functions.NodeFactory. Its invoke() returns Object, even though the body already builds Unit.INSTANCE and then sets, clears or inverts the MutableState according to kind. Compose click handlers and similar callers expect a Kotlin Function0 returning Unit, so this class does not fit them cleanly. The other actions in this package, such as RefreshAction, NameCallbackAction and ResetLoadingAction, are moving from raw Function0 to Function0<Unit> with a Unit return. I want StateToggleAction to follow the same pattern.

I'll switch the import to kotlin.jvm.functions.Function0, declare implements Function0<Unit>, and narrow invoke() to return Unit. A covariant return keeps it valid for the erased bridge. The kind-dependent behaviour stays untouched. Call sites that used it as a NodeFactory probably need a look. A test should check that invoke() returns Unit.INSTANCE and that representative kinds still set TRUE, FALSE or null on the state.